The question classes share a base API that is being renamed to one consistent vocabulary: the owning compiler instead of the survey or context, label groups instead of raw sources, a processor instead of a block, and matching names for value access, export naming, answer collection and LaTeX output. The other question types already follow it, but the two-dimensional grid question still uses the old names and no longer builds. It needs to match the new API and keep its behaviour: the same variables, assertions, export script lines, codebook entries, LaTeX table and collected answers.

Right now GridQuestion2 reaches into its surroundings through names the base class no longer uses. It uses this.survey for the logger, variable registration, reference arrays and the invalid-id text. It takes its items from this.source.getElements() and guards on this.source. It builds its block with createBlock and getBlockDefinition. It reads cell values with getNumericValue. It overrides refreshOpenVariables, collectItems, describe and collectAnswers. Since MultiGridQuestion, SingleQuestion2 and NumDatalistQuestion now go through compiler, labels and processor, this class has to follow or the build breaks.

Most of the work is mechanical and should not change behaviour. survey becomes compiler everywhere. tokenize becomes getTokens. getLabelText becomes getText, hasOpenText becomes isOpen, and getOpenVariableName becomes getOpenKey. getShortName becomes mapExport and getCodeLabels becomes getLabelArray. writeTextColumn becomes writeVariableHeader and getQuestionText() becomes getText(false). The filter field on IndexedVariable3 is now read through getCondition(). The overrides become resetValues, collectQuestions, toLatexLines and addAnswers, the first three still calling super first, as they do today. I keep the override annotations so a name I get wrong fails to compile instead of quietly adding a new method.

The less mechanical part is where the items come from. In the constructor I need Element2 objects, because the loop still checks getType() != 2 and reads text and the open flag. So I take them from this.labels.collectItems(true, Integer.MAX_VALUE). I still need to confirm that those arguments really return every element, including nested ones, as getElements did. In create and addAnswers I only need IndexedVariable3, so labels.getValueLabels() gives a typed list. That also drops the unchecked cast in create. Row value ranges now use countLabels() on each row instead of getLabels(). The processor comes from the logger's createStatement with source.getScreenType(). The sibling classes use createBlock, createExpression and createOutput, so I should check that createStatement is the right factory for a grid.

One thing is not a plain rename. LatexTableBuilder.buildLatexTable now receives isSortable() where it used to get getCaption(). I'm assuming the builder's signature changed to take that flag, but the LaTeX output needs a look to make sure no caption is lost.

There are edge cases to keep. The early return now checks this.labels == null, which matches the siblings. The processor is still created from the source parameter before that return, as the block is today, so a null source would still fail there exactly as it does now. I leave the inner labels != null check around setSpec alone. Variable names keep their formats: name.index.row for cells and name.row for the reference arrays. The open-text assertion is still added only for the first row, when the open text is forced and the element is open. The message still has @item replaced by the element text.

Compilation of the other question classes and the base class is the first check. A test should build a grid question with a few rows and labels, some of them open. It should confirm the registered variable names and their value ranges, and the order of the no-missing assertions. It should also check the SingleQ and codebook lines from create, with and without filters, and that the answers collected from the grid carry the right row and label indices along with the open text.